The sound manager class carries its own private helper for quietly closing streams, even though the shared engine utilities already offer the same behaviour. The class should rely on the common shared helper so that stream-closing logic lives in one place and stays consistent.

Right now DJ defines a private static closeQuietly(Closeable) that null-checks the stream and swallows any IOException from close(). Its only callers appear to be the finally block around the sfx file write, where output and input are closed after a failure path that deletes the file and nulls sfxData. That duplicates what the shared engine's Utils.safeClose provides, so I'll call Utils.safeClose there and drop the private helper along with the now-unused java.io.Closeable import. I keep the IOException import, since other code in the class probably still uses it; that needs a quick check.

The one thing to confirm is that Utils.safeClose accepts the stream types used here and tolerates null, because either stream may still be null when the finally block runs. It should also not throw on a close failure. A test should pin down that a failed write still deletes the file without raising from the cleanup.